The article screen's JavaScript bridge responds to whatever page the WebView is showing. That includes a page named by the launching intent, a page on another site, or a page loaded over plain http. Any of these can make the app open other screens. The bridge's jump call should act only for the app's own site over https. Other pages should still display, but their bridge calls should open nothing. The built-in article address should also use https.

Right now `H5Activity` builds article addresses from `baseUrl`, which uses http. It also accepts any `url` extra and loads it. `jumpToApp2_0` passes `jump_type`, `cat_id` and `jump_id` straight to `ResponseParamsHandler.handParams`, or falls through to the other branch, and never checks which page made the call. The `this_url` argument comes from the page itself, so I can't rely on it to decide. I need my own record of the main page.

I'll add a `volatile` field and set it in `onPageStarted` on the existing `WebViewClient`. The JS interface method probably runs on a thread other than the UI thread, which is likely why asking the WebView for its URL there is awkward. A volatile field written from the client callback avoids that. In `jumpToApp2_0` I parse that URL and return early unless the scheme is exactly "https" and the host equals the host of `baseUrl`. Comparing against `baseUrl` keeps the allowed site defined in one place, so I'm switching `baseUrl` to https at the same time. Before any page has started the field is null. `String.valueOf` turns that into a string with no scheme, so the call is refused rather than crashing. The other bridge methods in this interface still need a look, to see whether they should get the same check.

In the tests, `articlePage` has to expect the https address. It also has to fire `onPageStarted` itself before using the bridge, because Robolectric's WebView probably doesn't call it. A new test should load the http article, and also start an https page on a different host. For each one it calls `jumpToApp2_0` with a jump type that would normally open a screen, idles the main looper, and asserts that no activity was started.